The Robolectric test base only supports walking from one screen to the next by fully building the next activity. The new tests for the main screen, speed test and account screens need more than that. Some only need to check where the app tried to go, such as LaunchVPN or the login screen after switching account. Others need short, readable ways to tap, type into and read views on screens and dialogs. Logging in as a user should also reliably wait for and dismiss the real notice dialog, not whatever dialog happens to be latest.

Right now `next` does three things in one call. It waits until the activity has a started activity, checks the component class, and immediately builds and sets up that class with Robolectric. That is wrong for targets I don't want built, or want to build myself. For connect, I need the LaunchVPN intent's extras and want to drive the launcher by hand. For switch account, I only need to confirm LoginActivity was requested. So I'll split the wait-and-check into `nextIntent`, which returns the Intent, and keep `next` as a thin wrapper around it, so existing callers are unaffected. `mainAs` currently waits for any latest dialog and dismisses it. Other dialogs (wait dialogs, for instance) can now show up first, so I'll require the one with `R.id.dialogAlertContent` before dismissing. That assumes `dialog()` exists in the base or is added with it, which still needs a look.

The new tests repeat `findViewById(...).performClick()` and `setText` on many roots: activity decor views, dialog decor views, popup content, and the button wrappers inside composite views. So I'll add `click(root, id)` and `fill(root, id, text)`, both taking a plain View root, and `screen(activity)`. `pause(millis)` reuses `waitFor` on wall-clock time, so looper-driven work keeps advancing while the time passes. Tests should cover the LaunchVPN intent carrying `EXTRA_KEY`, switch account requesting LoginActivity, and main screens opening cleanly after the notice is dismissed.